The workout details test is unreliable at its last step. After "Start workout" opens the setup screen, the test waits to read "Workout setup", "Core Burner" and "10 min", but under Robolectric those texts do not reliably show up for the screen reader, so the wait can time out. The test needs to see the setup screen's content consistently, so that it checks the real flow instead of flaking.

Right now theWorkoutsTextsShowAndItsBestSessionOpensItsDetails clicks "Start workout" and waits until the navigationManager's current route is "/workoutControl/{params}". Then it polls ScreenReader.texts(activity) for the three setup strings, calling only ScreenReader.idle(1) between checks. My guess is that the setup screen only fills in its texts once a frame is actually drawn. Robolectric's default graphics mode never really draws, so idling the looper alone may never produce a pass that exposes those texts. The earlier waits in this test probably don't depend on drawing, which would explain why only this last one is unreliable.

The project already has a drawWindow helper in com.cynenix.android.app. I'll call drawWindow(activity) inside that one wait, after idling and before reading the texts. For a real draw to happen, the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). That annotation applies to every test in the class, so I should check that the earlier steps still pass with native graphics on. I'm keeping the draw out of the other waits, since they don't need it. The assertion itself doesn't change: it still requires the screen to contain all three texts, "Workout setup", "Core Burner" and "10 min".